The operate dialog loads its icon through the image-loading library using short, unclear class and method names (d_2, f_2, a(), b()) instead of the library's public API. The rest of the app is moving to the standard Universal Image Loader names. This screen should do the same and keep working the same way: show the icon from imageUrl, with no memory or disk caching, based on the app's default display options.

Right now, when the dialog has an image, it takes the loader's default options from g.a().b(). It copies them with f_2, calls a(false) and b(false), and builds the result. It then hands that to OperateImageLoader.a together with the URL and the ImageView. Those names say nothing about what the calls do. The shared ImageLoadManager is switching to ImageLoader, DisplayImageOptions and its Builder, so these references have to move too or the class will stop lining up with the rest of the code.

I'll take the base options from ImageLoadManager, which now keeps the defaults it builds in initImageLoader. I'll clone them with cloneFrom, turn off cacheInMemory and cacheOnDisk, and display through ImageLoader.getInstance().displayImage. I'm calling the loader directly rather than keeping OperateImageLoader, since it was probably only a thin wrapper. Whether anything else still uses OperateImageLoader needs a look. ScreenshotPagerAdapter and LayoutFlipper make the same switch. One risk: the defaults only exist after ImageLoadManager has been initialised, so I need to check that this happens before the dialog opens. A test should confirm that the icon appears, that it is not cached, and that the hint and action button still hide when there is no image.